When several images load from the network at the same time, each result can be delivered to the wrong listener. The last caller's listener receives every bitmap, and earlier callers get nothing or the wrong image. Each download should report only to the listener that requested it. Download failures should also leave a visible trace in the logs instead of being silently ignored.

Right now `getBitmapFromNet` stores the caller's `InterfaceBitmap` in a single field on `GaeaGameImageNetCacheUtil`, then starts a `BitmapTask`. When a task finishes, it reads that shared field. Only one utility instance backs all loads, so a second call made before the first task completes overwrites the listener. That race is why callbacks get crossed. The fix is to give each `BitmapTask` its own `interfaceBitmap` field, set before `execute`, and to drop the outer field entirely. A lock, or queueing requests one at a time, would be heavier and would serialize downloads for no benefit. The listener belongs to the request, so that is where it should live. The task's `url` field already works this way.

Separately, the catch block calls `e.getStackTrace()`, which does nothing visible. I am switching it to `printStackTrace()`, and other files have the same slip. A test should fire two overlapping requests with distinct listeners and assert that each listener receives its own URL's bitmap.